The attendee and room-moderator list adapter no longer builds. It still calls helper and constant names that the rest of the app no longer uses. These are the string-preference getter, the snackbar helper, the primary-font key and the odd `j0` list type in place of Realm's list. The other adapters have already moved to the shared names. This adapter should do the same, so the project compiles again. The attendee list must keep its current look and behaviour: theme-coloured loader, the name font, menu and bookmark visibility driven by the feature flags, and the offline snackbar.

Right now the adapter holds two lists, attendees and moderators, both typed as `j0<...>`, with `io.realm.j0` imported. It is unclear what `j0` is meant to be. The constructors take the same type, and the fields are only ever read through `get(position)`, the way a `RealmList` is. Every preference read goes through `helper.getStringPreference(...)`. That covers the theme colour for the loader, the user id for collapsing or hiding the signed-in user's own row, and the five `attendee_is_*_show` flags that decide menu and bookmark visibility. The offline path in the popup menu calls `helper.showSnackBar`, and the view holder loads the name font with `Utility.PRIMARY_FONT`.

The problem is plain name drift. The neighbouring adapters are being aligned on one vocabulary: `helper.getPreference(...)`, `Utility.THEME_COLOR`, `Utility.FONT_REGULAR`, and the agenda adapter moving off `showSnackBar`. This file still uses the old or mismatched names, so it will not compile against the shared helper. The fix is to switch the list type to `io.realm.RealmList` in the import, both fields and both constructors. I also switch every `getStringPreference` to `getPreference`, `showSnackBar` to `showSnackbar`, and `PRIMARY_FONT` to `FONT_REGULAR`.

I could add a thin `getStringPreference` alias on the helper, or keep `PRIMARY_FONT` as a second constant. That would only keep two names alive for the same thing, and the other adapters are already dropping their old names rather than aliasing them. Renaming at the call sites keeps one name per concept. I am not touching the logic around these calls. The action-mode collapse, the four-flag OR for the menu, the AND-of-negations that hides it again, and the empty bookmark-flag branch all keep their shape; only the callee names change.

There are a few things to watch. `Utility.SECONDARY_FONT` stays as it is. I still need to confirm it exists under that name alongside `FONT_REGULAR`, or this file breaks one line further down. The flag checks call `equalsIgnoreCase` directly on the result of `getPreference`, so I should check that `getPreference` returns an empty string, not null, for a missing key. If it returns null, these rows would throw where the old getter might not have. The loader tint passes the theme colour to `Color.parseColor`, which sits inside the existing try/catch in the bind method, so a bad value there is caught as before.

Other files move at the same time. The room list adapter switches `ACCENT_COLOR` to `THEME_COLOR`, its fonts to `FONT_REGULAR` and `FONT_SEMI_BOLD`, and renames the avatar-URL helper. The agenda adapter renames its colour, name and login keys and its countdown helper. This file only needs to agree with the `GeneralHelper` and `Utility` those edits target. Any other caller of `showSnackBar` or `getStringPreference` in the project probably needs the same rename before the build goes green.

A test should first pin that the module compiles. Beyond that, it should check that the attendee list built from a `RealmList<GetpersonInfo>` binds rows and tints the bottom loader with the stored theme colour. The signed-in user's row should hide the menu and bookmark. The menu should show exactly when at least one of the meeting, chat, business-card or note flags is "1". A moderator list built with the "RoomAdapter" mode should bind from the moderator list, and the offline branch of the popup menu should still show the internet-error snackbar.